The service registry's API groupings no longer match what the endpoints do. The accessor called the "stock service" mostly serves news-like content: announcements, board news, per-stock news, related stocks and research reports. Quote, search and stock-detail lookups sit behind a separate "stock query service". Market, board, ranking and single-quote calls are split across yet more accessors, and trend and bargain chart data is mixed in with the news calls. Callers should get stock and market data, news content, and chart trend data from one clearly named group each, so the presenters and views are easier to read and maintain.

In this stock detail presenter, `setFavorite` loads the detail meta from `getStockQueryService()`, and `loadPublicity` and `loadPublicityWithNews` do the same for publicity. `loadAnnouncements` (always page 0), `loadBoardNews` (page 0, no stock code) and `loadNews` all go through `getStockService()`. So "stock service" here means "news", and "stock query service" means "stock data". Elsewhere the market screens use `getMarketService()` and the quote screen uses `getQuoteService()`. The chart views fetch trend and bargain data from `getStockService()` too, which puts chart data in the same bucket as announcements.

The root problem is naming and grouping, not behaviour. I am regrouping the registry by domain. Stock and market data moves under `getStockService()`: detail meta, publicity, search, quote collections, single quotes, market, board and ranking. Announcements, board news, per-stock news, related stocks and research reports go under `getNewsService()`. Trend and bargain go under `getTrendService()`. I could keep the old accessors as delegating aliases and migrate slowly, but the old name `getStockService()` is being reused with a different meaning. Leaving both meanings alive even briefly would be confusing. I would rather move every call site at once and let the compiler flag any I miss.

The reuse of `getStockService()` is the main risk. A call that still reaches it for news content only fails to compile if the reshaped stock interface lacks that method. So I need to check each method against its new home rather than trust the build alone. In this file that means the publicity and meta calls move to the stock group, and the three news-style calls move to the news group. Their arguments do not change: `stockCode`, and page 0 where it is used today. The callbacks and their string resources stay as they are, so the user-facing behaviour should be identical.

Other callers must follow. The announcement, related-stock and research-report lists switch to the news group. Search, stock select and the quote, market, board and ranking presenters switch to the stock group. `ChartTrendTime` and `ChartBargainView` switch to the trend group. While I am in these classes I also take the paging base class's rename of `isEndOfList` to `isLastPage` in the list presenters. In `StockSelectPresenterImpl` I take the quote service's renamed `getSelectedSymbols` and `clearItems`. I make `onItemClicked` in `ChartBargainView` package-visible so it can be called directly. The registry and the Retrofit interfaces themselves still need a careful look so that every endpoint lands in exactly one group.

A test should pin down that each presenter method calls the right endpoint with the right arguments. The cases are: announcements with the stock code and page 0, board news with page 0, and detail news and publicity with the stock code. `loadPublicityWithNews` should still fetch publicity after announcements arrive. With a mocked registry, checking which service each call reaches would catch a mis-routed call that compiles cleanly.